The dependency-injection definitions still reach the Android context through unclear helper calls such as `p60.c_2.b` applied to a `g70.b_2` scope, with no readable types behind them. The definitions, CompositeListFactory among them, should use Koin's own Scope and context access, so the wiring is readable and uses the library's public API.

Today, for any kind other than 0, CompositeListFactory casts its first argument to `g70.b_2` and passes it to `p60.c_2.b` to get the context for AndroidResourceProvider. The KDoc also describes the non-zero kind as expecting a `g70.b_2` scope. It is unclear what these names mean, but across the definitions they clearly play the roles of Koin's Scope, ParametersHolder and the androidContext/androidApplication extensions. So I cast `p1` to `org.koin.core.scope.Scope`, call `androidContext()` on it, and update the KDoc to match. The kind-0 branch and its `c3.s_2` handling stay as they are.

The same substitution has to run through the other definition classes. Where `c_2.a` was used, as in ValueAccessFactory2, it maps to `androidApplication()`, not `androidContext()`. Scope lookups change from `scope.b(...)` to `scope.get(...)`, and the module wiring moves to Module and `named(...)`. A test should resolve AndroidResourceProvider from a Koin module started with an Android context, and confirm that kind 0 still behaves as before.